On the vouchers categories screen, after a server error has been shown once, a later "no network" error (code 1001) still shows the "server problem / try after some time" text. The no-network case should always show the layout's own network title and subtitle, whatever error came before, so users aren't told the server is down when their connection is the real problem.

The error handler makes retry visible and hides networkStatus and categoryRecyclerView. For any errorCode other than 1001 it overwrites networkStatusTitle and networkStatusSubTitle with the server_problem and try_after_some_time strings. For 1001 it does nothing, on the assumption that the layout's text is still there. That only holds on the first error. The TextViews live as long as the view, so once a non-1001 error has replaced their text, a later 1001 error leaves the server text in place. The fix is to restore the original text on the 1001 path. I'll capture the inflated text right after findViewById into two CharSequence fields, then set them back in a new else branch. Reading it from the layout, instead of hardcoding a string resource, keeps the layout as the single source of the default text and avoids me guessing which resource it uses. CharSequence also keeps any styling the layout text has. The fields are reassigned whenever the view is recreated, so they stay in step with the current TextViews. While I'm there, I'll use setText with the resource id instead of getResources().getString(), which is equivalent.

A test should trigger a non-1001 error and then a 1001 error, and check that the title and subtitle match the layout defaults. It should also check the reverse order still shows the server text.